When a share job is running in the background and the user starts another share and picks a different type (Dordenia cloud or mail), the running job picks up the new choice partway through. It can then file its share record under the wrong channel or use the wrong order list. Each job should keep the share type that was chosen when it was started. Separately, the message-center notification after sending should report success only when the send actually returned results. Both matter so that share history and notifications are accurate.

ShareJob reads the share type from the shared model more than once. It reads `isIsDordeniaCloudType()` at the start of `run()` and again in `addShareRecord`, where it picks between `cloudSharedOrder` and `mailSharedOrder` and sets the record's share channel. The controller sets that flag with `setIsDordeniaCloudType(shareType)` whenever the user confirms a type in the choose-type frame. The job runs on a pool thread, so another share can overwrite the flag between the first read and the record-writing step. The existing comment already admits the value is read later on the pool thread.

My fix is to take the value once, as a final field of ShareJob that is set when the job is created, and use that field everywhere instead of the model. I am not copying it into a local at the top of `run()`, because `addShareRecord` is a separate method and would still go back to the model. With a field initializer the value is fixed at construction. That is only correct if the job is built after `setIsDordeniaCloudType` has run for this share. The current flow looks like it does this, but I need to confirm where ShareJob is created. The other variant of ShareController has the same pattern and gets the same treatment, and I will update the comment near `setIsDordeniaCloudType` to match.

While I am in the sending path, `notifyMCForShare(message, shareRet)` passes a flag that probably does not reflect this send yet. I will base it on whether `sendRet` is non-null and non-empty. For tests, I want a case that starts a cloud-type job, flips the model to mail before the record is written, and checks that the record uses the cloud channel and `cloudSharedOrder`. I also want the notification to get false for a null or empty `sendRet` and true for a non-empty one.